The new-car list test opens the price sort and brand filter by calling performClick on the container layouts ll_home_car_price and ll_home_car_brand. This skips the path a real user takes, and it ties the test to container ids. The test should instead press the visible bar labels the way a finger would, so it breaks when the real tap path stops working.

Right now the test clicks ll_home_car_price twice to cycle the price ordering, which it checks through the title order. It then clicks ll_home_car_brand to start BrandActivity for a result. performClick only fires whatever listener sits on that exact view. It passes even if the label the user sees doesn't react to touches, for example if touch dispatch on the bar is broken. The LeaseYachtTest is already moving to AppServer.tap for the quick-glance entries, so I'll use the same helper here. It probably drives a touch event through the view rather than calling the listener directly.

I'll target tv_bar_price and tv_bar_brand, the visible labels, and let the touch reach whatever handler owns the click, probably the surrounding container. I'll statically import tap next to idleUntil. The assertions stay the same: two taps give the two price orderings, and the brand pick of id 5 narrows the list to 江铃特顺 B型. What matters is that a real tap on the label still sorts and still opens the brand picker. If the label swallows the touch, the test should fail.